The measured-data list tests in the instrumented suite seed blood pressure rows straight into storage, but the dashboard never shows a panel for that device and serial. The app's own manual-entry save both stores the readings and builds the device's dashboard panel. Tests that open the list from the dashboard therefore start from a state a real user could never reach. The seeded data should also produce the matching dashboard panel, so these tests run against realistic app state.

Right now the setup stores two sets of rows through StoredBloodPressure.storeRows for a given equipment and serial. One test also stores a single row for equipment 10000 and serial "0000000000000000" and then calls openFromDashboard and waitForRows on listViewMeasuredDataList. Nothing in the test creates the dashboard panel that manual entry normally builds alongside those rows. So the dashboard state these tests go through does not match what the app would produce. Any path that depends on the panel existing is probably either missing or taking a fallback.

I want to reuse the app's own panel-building call rather than inserting panel rows by hand in the test. That call is addPanelInfoSync2 on the CommonController, reached through StateMachine.getInstance(app). Using it keeps the test tied to the same code path as the manual-entry save, so the test follows along if the panel format changes. The trailing argument 1 is meant to match what manual entry passes, and I need to check that at the save site. Each seeding spot that stores rows should add the panel right after storing them, for the same equipment and serial. That covers the shared setup and the standalone detail test, both of which need the StateMachine import. The tests should still find the expected rows from the dashboard and open the detail activity through the row's click target. That will confirm the panel does not disturb the list contents.